In the live-stream welfare coupon list, recycled rows keep leftovers from the coupon they last showed. A running countdown can keep ticking into a reused row, a stroke border or disabled click state can carry over, and an expired timed coupon can show the wrong button label. Each row should look and act only according to its own coupon.

In WelfareReceiveAdapter's convert step, the holder is reset to a default style before the priority branches run: per-user limit, then sold out, then an expired timed window, then the active case. Today that reset covers only the received icon, the gradient colors, the text color and the pink background. Other branches probably start a CountDownTimer stored on tvRemainTime under the live_coupon_counter tag, and some set a stroke width or make tvReceive not clickable. None of that is undone when the holder is reused, so an old timer can overwrite tvRemainTime for a different item and a greyed-out button can stay dead.

I'm extending the reset rather than patching each branch. It cancels any timer found in the tag, clears the tag, sets the stroke width to 0 and makes the button clickable again. Branches that need these states then set them again. The expired-timed branch sets only the remain text, its visibility and the alpha, so it also needs an explicit "立即领取" label. Otherwise it shows whatever text the last item left there. Alpha may have the same problem and still needs a look. A test should bind a row that has a countdown, rebind it to an expired item, and check that the timer is cancelled and the label is correct.